The ViewInjector classes for the store and order adapters cast the result of every finder.castView call explicitly to the field's type: TextView, SimpleDraweeView, ListView, CheckBox, RadioButton and others. Those casts are redundant. They clutter every binding line, and in some files they force a pile of android.widget and library imports that serve no other purpose. I want the binding code reduced to plain assignments with no cast, and the unneeded imports dropped. Behaviour has to stay the same: missing optional views still leave null fields, and a wrong-typed view still fails with the field name in the message.

Right now each binding in the StoreAdapter view holder injector runs findOptionalView for an id and then assigns finder.castView(view, id, "field '...'") to a target field. The result goes through an explicit cast such as (android.widget.TextView) or (com.facebook.drawee.view.SimpleDraweeView). The comment already in the file says castView throws on a class mismatch and names the field in its message. So the real type check happens inside castView, and the outer cast only adds noise. The same pattern repeats across the sibling injectors. Some of them also wrap findOptionalView or findRequiredView in a (View) cast and import widget classes only so the short-form casts compile.

I plan to rely on castView being generic in its return type. That lets Java infer the target from the field being assigned, so the cast can go. I still need to confirm that the ButterKnife version in use declares castView as a generic method returning T. If it returns View, removing the cast won't compile. The other route would be to keep the casts and only normalise them to fully qualified names. That keeps the clutter, so it's the weaker choice. Dropping the (View) cast on findOptionalView and findRequiredView likewise depends on those methods already returning View or an inferred type.

Null handling doesn't change. findOptionalView can return null for an id that is absent, and a null passed through castView should still give a null field. That matters for the StoreHome popup holder, where only the open popup's fields get populated. Required views still throw from findRequiredView before any cast happens. A mismatched id still surfaces as castView's exception with the quoted field name. The implicit cast that Java inserts at the assignment comes after castView has done its check.

Beyond this file, I'll apply the same cleanup to OrderStoreAdapter, StoreCityBaseAdapter, StoreHome and its ViewHolder injector. I'll also remove the imports that only the casts used, including the PullToRefreshRecyclerView one. A test should bind each holder against a layout and check that the fields are non-null and of the right type. It should also cover an optional id that is absent, which should leave the field null, and an id bound to the wrong view class, which should throw with the field description in the message.